In PersistentStore, the typed getters getLong, getBoolean and getInteger keep the text they read from storage in a local variable called getValue. The name sounds like a method or action rather than a value, so these functions are harder to read than they should be. Rename that local in all three so it says plainly that it holds the raw stored string, and change no behaviour.

Each of the three getters calls getString(key) and stores the result in a local named getValue. It then checks that for null and parses it: getLong and getInteger call toLong and toInt, and they log a NumberFormatException through RMLog.logE and return -1. getBoolean trims characters at or below space, lowercases the text and compares it to "true". The name getValue reads like a function call, which jars next to getString. What the local actually holds is the unparsed string form of the stored value, so I'm renaming it to stringValue in all three and using the same name in each so they read alike. I considered folding the null check into a let or toLongOrNull, which the code suggests, but that would change how failures are logged. This task is only about naming.

The edge cases stay exactly as they are. A missing key, unparsable text and a stored -1 still all give -1, and any text other than "true" still gives false. The comments about that ambiguity remain accurate. The local is private to each function, so no caller is affected, though other getters in the file that use the same pattern probably deserve a look. Existing tests for these getters should pass untouched. If any are missing, one should pin the null, unparsable and whitespace-padded "TRUE" cases.